Running `complete` at a place in a file whose type has no parser, such as an Info.plist that opens as plain text, should be refused with the same error `psi` gives for that file. Today the two commands apparently disagree, which makes the session's output inconsistent.

The `psi` command probably already refuses a file with no parser definition, printing "Info.plist has no syntax tree (no parser definition for TEXT)" as an IllegalArgumentException. `complete` probably takes the document and caret without that check. For a TEXT file it then either yields an empty or odd result or fails somewhere deeper with a different message. The cause is that the guard lives only on the `psi` path. I would reuse the check that produces that message, not write a second one with its own wording. Then both commands fail identically, and any later change to the wording stays in one place.

The test writes an Info.plist into a temporary folder. It runs `complete Info.plist:4:12`, then `psi Info.plist`, then `exit`. It asserts that everything after the help banner is exactly two copies of the refusal line. That pins the exact wording and the matching output for both commands, and it shows the session continues after `complete` is refused.